The wallpaper pager activity has small readability problems. Some local variables do nothing but alias something already in reach, such as a copy of the package name or of the view pager. One variable has a meaningless numbered name, data1, for the selected wallpaper. Anyone reading the save-path and favorite-key code has to trace these aliases back. I want the code tidied so its intent reads directly, with no change in behavior: saved file names, favorite keys and paging must stay exactly as they are.

In PagerActivity, the save branch copies packageName into a local pkg only to concatenate it once into saveName. onCreate binds vp to a local pager just to set the adapter, then keeps using vp directly. This mixes two names for the same view in consecutive lines. getData and getUrl each fetch the current wallpaper into data1, a name that says nothing about what it holds. I'll inline packageName into the saveName expression and set the adapter on vp directly. I'll also rename data1 to wall in both getters, since it is the wallpaper object whose thumb and image are read.

I'm choosing not to merge getData and getUrl into a shared helper or to reshape the save logic. The point is clarity without risk, and the comments there already document behavior worth keeping. The edge cases stay as they are. A url with no slash still yields lastIndexOf of -1, so the whole url becomes the file name. The favorite key stays thumb, a pipe, then image, because changing it would orphan stored favorites. The same kind of cleanup fits elsewhere in the app: the one-use grid manager in MainActivity, the name o in WallAdapter, and the redundant cast and import in SplashActivity. In AssetAsync the thumb and image named arguments are currently swapped, which is harmless only because both hold the same URI. A test should pin the saved file name, such as "p.q.a.jpg" for ".../walls/a.jpg" in package "p.q", and the exact favorite key string.